The nested interface in BaseAdapter that every named adapter call implements is called Handler2. The name says nothing about its role and suggests there is some other, first handler type. Give it a name that says it handles one named call, so anyone reading the adapter bridge code can tell what each handler is for.

BaseAdapter keeps a lazily built map from call names to handlers. Inside invoke, under synchronized(this), it fills the map from getHandlers() and then registers StateHandler, ConfigureHandler and ResolveClassHandler under STATE, CONFIGURE and RESOLVE_CLASS. Every entry implements the nested interface Handler2, whose single method is invoke(List<Object> args, ResultSink sink). The name is unclear, and there is no Handler1 beside it. I will rename it to CallHandler, since each implementation answers one named call. I am not adding a separate interface or an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The method signature, the map keys, the lazy setup and the locking are untouched. The field type, the getHandlers() return type and its HashMap, and the local variables in invoke all have to use the new name. ConfigureHandler and ResolveClassHandler implement BaseAdapter.Handler2 and must switch to CallHandler. StateHandler and any subclass that overrides getHandlers() probably need the same edit, and I still have to check them. A clean compile is the main test. A small test that calls invoke with CONFIGURE through a concrete adapter would confirm dispatch still works.